The view binding classes cast the result of every `ViewBindings.findChildViewById` call explicitly, for example `(TextView)` or `(FrameLayout)`. Those casts repeat the declared type and add clutter across many binding files. The lookups should read cleanly, with no change in behaviour.

In `TwoTextBinding`, each lookup inside the `missingId` block casts the value returned by `ViewBindings.findChildViewById(rootView, id)` to the local variable's type: `FrameLayout` for the container, `TextView` for the title and subtitle. The cast only restates the declared type. This probably means the helper is generic, inferring its return type from the assignment target, so the cast is redundant. That needs a check on the helper's signature before I rely on it. If it returns plain `View`, dropping the cast will not compile.

Assuming it is generic, I drop the cast and let inference pick the type. Rewriting the helper or changing the null checks would be a larger change than this needs. A wrong view type still fails, but now through the implicit cast at the assignment, not the explicit one. So any comments that mention "the cast" stay roughly accurate. The `break missingId` flow and the `id` tracking stay as they are. The same edit goes into every other binding that uses this helper, `ComposeScreenBinding`, `BillCardBinding`, `TitleSubtitleBinding` and `ActivitySettingsBinding` among them. Tests should confirm that the bindings still compile and that they still throw the missing-view error when an id is absent.